When the hot-recommend fragment's update check returns an expired or invalid login, it never asks for a new access token. Instead it asks for one when dealError returns true. Requesting a token only on a token error is wanted, so the session recovers and the version check still runs.

In HotRecommendUpdateListener.onResponse, the parsed update bean's error info goes through dealError(hotRecommendFragment), and a true result calls addGetAccesstokenService(null). The sibling update listeners have the same test, and all are being switched to the same meaning: dealError returns false when the error is a token error. With the current test the token service runs in exactly the wrong case. I negate the condition so a false result requests the token. I keep the null checks on the bean and on getErrorInfo(). The version check through UIUtils.needUpdateNewVersion still follows either way. I also rewrite the Javadoc so it states the false-means-token-error rule.

Other callers of dealError that I haven't checked probably still need a look for the same inverted test. A test should feed an error info whose dealError returns false and check that addGetAccesstokenService is called once. It should check the reverse case too. It should also confirm that the update check still runs after either result.